Several problems show up on the main screen. After reminder settings are changed, the scheduled alarm still follows the old settings instead of the new ones. Tapping the temperature control crashes the app when the device has no temperature value yet. When a reconnect is requested while an earlier attempt is still running, the two attempts interfere: retry counts get mixed and a newly started connection can be cancelled. Reminders should fire at the time the user chose, the temperature picker should open without a value, and each new connect request should fully replace any earlier one.

When the user confirms the reminder dialog, the code builds `alarmsSetting`, updates the cycle text and the time display, and logs the event. It never reschedules the system alarm, so the old schedule stays in force. I will cancel the existing alarm through `AlarmHelper` and enable it again with the new `alarmsSetting` right after it is built. Cancelling first keeps a stale alarm from sitting beside the new one. The temperature crash is simpler. `emmaManager.getTemperature()` can return null before the device reports a value, and `Integer.parseInt(null)` throws. I will fall back to 0 when it is null. A non-numeric string would still throw, so that path is worth a later look.

The connection problem has two causes. First, the scan-before-connect helper posts `cancelConnect` to run 300 ms later and returns at once. Its comment says the caller then resets and starts auto-connect, so that late cancel can land after the new connection has begun and kill it. I will wait the 300 ms on the current thread and cancel before returning, so the cancel always comes before the caller's next step. This blocks whatever thread calls the helper, so I still need to check that it is a worker thread and not the UI thread.

Second, `connectDevice` starts a worker loop that runs while `connecting` is true and `connectRetryCount < 4`. A second call resets `connectRetryCount` to 0 and starts another loop, but `connecting` stays true, so the old loop keeps going. Both loops then attempt connections and bump the shared counter. On Android 7 the old loop wakes from its 15 s sleep and increments the count against the new attempt. Clearing `connecting` would stop both loops, not just the old one. Instead I will keep a generation counter that each call increments and captures. The loop runs only while its captured generation still matches the current one. After the 15 s sleep it breaks before counting if it has been superseded. I will mark `connecting` and the counter volatile, because the UI thread writes them and worker threads read them.

Tests should pin down four things. A second `connectDevice` call must end the first loop without touching the retry count. A superseded loop must exit right after its sleep. Changing reminder settings must leave exactly one alarm, set to the new values. A null temperature must open the picker at 0 without a crash.